In TaskSync, the method that inserts a local task list into the remote service first declares `tasklist` as null and assigns it a few lines later. The null placeholder adds noise and misleads readers. The variable should be declared where it gets its real value, and behavior must not change.

The insert path logs, copies the title into a new `TaskList`, and calls `service.tasklists().insert(list).execute()`. It then passes the result to `waitForTaskListSync`, and if that returns null it logs an error that the last sync time couldn't update. The local `tasklist` is set to null ahead of the insert but nothing reads it before `waitForTaskListSync` assigns it, so the early null serves no purpose. Declaring it at that point, with its real value, makes the flow clearer and removes a dead store.

This is a pure refactor. The null check afterward still tests the same value. `tasklist` is not used before the wait call, so narrowing its scope breaks nothing. Whatever follows the check, including the catch that the comment mentions, keeps seeing the same variable. Nothing else needs changing, and existing tests of the insert path should pass as they are.